The privacy policy screen has several problems. Offline, it shows a toast and an empty page, even though the policy is bundled with the app and needs no network. The back button always closes the screen instead of first going back through pages opened inside it. After the first page load, the loading dialog usually never appears again. The banner ad is never paused, resumed or destroyed with the screen. The policy should be readable offline, back should behave normally, loading feedback should show on every load, and the ad should follow the screen's lifecycle.

Today `onCreate` takes a single connectivity reading into `connected`. If the device is online, it calls both `loadBannerAd()` and `setupWebView()`. If offline, it only shows the "Please check your Internet Connection" toast. So an offline user gets a blank WebView, even though `setupWebView` loads a bundled asset. The fix is to call `setupWebView()` unconditionally and keep only the banner behind the check. The toast still makes sense offline, because the banner truly needs the network. I am not adding a second connectivity check or a retry. The page does not need one, and the banner can keep relying on the reading taken at creation.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. The `goBack()` call after it therefore has no visible effect, and `finish()` runs anyway. I want the usual WebView pattern. If `canGoBack()` is true, go back and return. Otherwise fall through to `super.onBackPressed()` and `finish()`. On the first page, back closes the screen as it does now. `finish()` after super is redundant, but it does no harm, so I leave it.

The progress dialog fails because of the order in `onPageFinished`. It cancels the dialog and then checks `isShowing()`, which is then usually false. The branch that clears `progressDialog` is skipped, so the field keeps a stale reference, and that blocks a new dialog on later loads. The simplest fix is to also set the field to null on the path where the dialog is no longer showing. Every finished load then leaves it cleared, without reordering the cancel and the check.

For the ad, `loadBannerAd` creates the `AdView` as a local variable, so nothing can reach it later. I am promoting it to a field and adding `onPause`, `onResume` and `onDestroy` overrides that call `pause()`, `resume()` and `destroy()`. In `onDestroy`, `destroy()` runs before `super.onDestroy()`. Each call is guarded by `connected && adView != null`. Offline, the banner is never created, and `loadBannerAd` wraps its work in a try block, so it could fail partway and leave the field unset. I considered relying only on the null check, but keeping `connected` in the guard matches the MainActivity setup this banner code copies. I am updating the doc comments so they no longer describe the old behaviour.

The existing offline test asserts that the WebView loaded nothing. It has to change to expect the bundled page URL as the last loaded URL, while still checking the toast text and that `banner_ads_layout` has no children. Back navigation is worth covering too. With WebView history present, pressing back should call `goBack` and the activity should not finish. With no history, the activity should finish. A test that finishes two page loads and checks that a new dialog appears on the second would pin the dialog fix.